Several Robolectric tests each wire the Hydra backend service into DSApplication themselves. Each one builds its own CallHandler call from the endpoint string, the HydraParams params service and Services. This is the same setup the splash screen does. The copies can drift apart, and every test has to import the same backend classes. I want one shared test way to load the services, the way the app does.

Today ArticleTest, ProfileTest, StartTest (in asoDueAfterStarts) and CoreTest (in statsReachTheTrackers) each call DSApplication.getInstance(context).setService with a CallHandler.call they build themselves. The endpoint comes from R.string.hydra_endpoint in most of them. CoreTest passes a local endpoint variable instead. I still need to check that it holds the same string, so the shared version doesn't change what CoreTest points at. The test helper class App already holds device setup in setUpDevice, so a static loadServices next to it fits there. It takes the application from RuntimeEnvironment rather than a context parameter, matching how the tests get their context.

App lives in a different package from the tests' own R imports. So I reference it.taldalor.R.string.hydra_endpoint by its full name. I should make sure that resource resolves in that package. After the move, ArticleTest, ProfileTest and StartTest drop their CallHandler, HydraParams and Services imports. Tests that had setUpDevice first keep that order. CoreTest no longer needs a local DSApplication variable there. The existing tests, passing as before, are the check.